GameActivity routes its input flows (filtered key-down events, button/direction outcomes, touch events) through a shared StateFlows.observe helper instead of collecting them directly. That indirection hides what actually drives the cold flow chains and ties the activity to the helper. Input handling should stay exactly as it is, but the flows should be consumed plainly.

Right now three places in GameActivity hand a flow to StateFlows.observe with a lambda: the filtered firstIndex chain that calls block(), the outcome handler that dispatches Event.Button to handleSuccess and Event.Direction to its own branch, and the touch handler that forwards each event to handleTouch. Each of these already sits inside a suspend invoke or a coroutine body, so collecting the flow directly with collect gives the same per-item callback without going through the helper. The comment about cold flows should then say that filtering happens only once the collect call runs, and the StateFlows import can go.

I'm not adding a local wrapper, because the helper's only job here is to receive each item, and a plain collect makes it obvious what pulls on the chain. What I still need to check is that StateFlows.observe does nothing extra, such as catching errors, deduplicating or switching dispatchers. If it does, the behaviour changes. Other users of StateFlows elsewhere probably need the same treatment or a look. Tests should check that key-down filtering still calls block() once per matching event, that Button and Direction outcomes route correctly while other outcomes are ignored, and that touch events reach handleTouch.